In the search-result observer, the `4` case combines two adapters' load-state flows that are held in locals named `flow` and `flow2`. Those names don't say which adapter each belongs to. They should make the `combine` call readable at a glance, with no change in behavior.

Right now branch `4` of ChatRoomSearchResultObserveJob reads `fragment.chatRoomAdapter.loadStateFlow` into `flow` and `fragment.messageAdapter.loadStateFlow` into `flow2`. It then combines them with `::Pair` and collects into `ChatRoomSearchCollector(fragment, 1)`. The comment above that call already says what happens: each time either side changes, the collector gets the latest pair, and nothing is emitted until both have a value. What the comment can't tell a reader is that the first element is the chat-room side and the second is the message side. The collector probably relies on that order. I'm renaming the two to `chatRoomLoadStates` and `messageLoadStates`.

The argument order to `combine` stays exactly the same, so the Pair layout the collector sees doesn't change. That is the one thing to be careful about. I could also inline the flows into the `combine` call, but named locals keep the pairing explicit next to the comment. The other files get the same kind of cleanup, replacing names like `opts2`, `index1` and `msg1` with descriptive ones. Nothing new needs a test. The existing behavior around the collector should simply stay as it is.